The lazy-list builder lambdas in this dispatcher treat their receiver as `l1.g_2` and add rows through a method called `o`. Neither name says what it is. Anyone reading a `LazyColumn` or `ReportScaffold` body has to guess that this is the Compose lazy list scope and that `o` adds a counted, keyed run of items. These builders should speak directly in terms of Compose's `LazyListScope` and its `items` call, so the code reads as ordinary Compose list building. Every case must produce exactly the same rows, keys, content types and ordering as today.

Each branch of `DispatchLambda.invoke` that builds a list does the same things. It casts the incoming argument to `l1.g_2` and null-checks it under the receiver label (`$this$LazyColumn`, or `$this$ReportScaffold` in the report branch). It builds a key lambda, a content-type lookup and a row-content object. Then it calls `lazyScope.o(size, key, contentType, new p2.a_2(content, true, -632812321))`. The shape is the Compose `LazyListScope.items(count, key, contentType, itemContent)` call, but the unclear type and method names hide that. A reader cannot tell what `o` does without chasing it.

What I want is to declare the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` by name. The argument lists stay exactly as they are: the same size variable, key lambda, content-type lambda and wrapped composable, in the same order. Nothing about how rows are produced should move. That includes the month-header-first ordering, the "group"/"heading" fixed items ahead of the filtered rows, and the summary-dependent sections in the report branch. I considered keeping `l1.g_2` and only adding comments to explain `o`. That would leave every call site opaque, and the same pattern repeats across many builder classes, so naming the real type once per cast is the clearer fix.

The change is mechanical, but I have to apply it consistently. It covers every cast from `arg` to the scope type in the `LazyColumn` branches, the report scaffold branch and the final keyed-item branch, plus every `.o(` call on those locals. The sibling builders (`LazyListContent3`, `ListItemClickHandler`, `ChannelListBuilder`, `ListContent`, `LazyListContent5`, `LazyListBuilder3` and others) follow the same pattern and need the same treatment. Otherwise half the code base speaks one vocabulary and half the other.

One spot needs care. In the coverage branch, after the cast, there is a static call `l1.g_2.n(lazyScope, null, new p2.a_2(contentItem, true, 905657647), 3)`. That looks like a single-item helper taking a default-argument mask. I am leaving that call as it is for now. I still need to check that its first parameter accepts a `LazyListScope`. If `l1.g_2` is not that same interface, this line will not compile, and it will need either the matching `item` call or an adjusted helper signature. The same check applies wherever else the fixed header items are added through similar helpers.

I am also not touching the other odd casts nearby, such as `l1.u_2`, `h2.y0_2` and `fi.e_2`. They are outside this concern, and changing them would widen the risk without helping the list-scope readability goal. The null-check helper `qh.m_2.g` also stays as it is in this file.

For verification, the first bar is that everything compiles with the new receiver type, which confirms that `items` resolves to the four-argument overload. Beyond that, a UI test per screen should confirm the rendered order and count are unchanged. The month header should come first, the row count should equal the sorted list size, keys should still come from the key lambdas so item identity survives reordering, and the report screen should still show only the first section when there is no summary.